The fragment that lists coach messages and reads the saved Coach object from preferences carries needless temporary variables: a String declared on one line and assigned on the next, and a local that is returned straight away. Tidy this so it reads cleanly, with no behaviour change.

In the message loop, `message` is declared and then assigned on the following line from `coach.listMessages.get(i).getMessage().replace("$Name", user.getName())`. Declaring it at the point of assignment is plainly clearer. The loader method gets the JSON from `sPref` under "save_coach_messages", deserialises it into `obj`, and returns `obj`. That local adds nothing, so the method can return `gson.fromJson(json, Coach.class)` directly. Gson's result, null or not, reaches the caller unchanged, and the `messageTime < stopSmoke` comparison stays exactly as it is.

This is part of a wider cleanup of the same inline-the-temporary pattern in the goals and health loaders and the JSON response handling. Since behaviour is unchanged, no new test is needed. Existing checks should still confirm that `$Name` substitution and the strict-less-than filtering produce the same message list, and that an empty stored string still comes back as before.